The last name field's text callback still reports edits using an older account-details event type. Sibling form fields and the screen now share one action type and one callback interface. Last name edits should reach the same handler, as a form-field-changed action carrying the text, so the whole form works through one callback.

Today `AccountDetailsSelectAction` extends `Lambda` and implements `Function1`. It holds a `Function1<AccountDetailsUiEvent, Unit>`. On each edit it null-checks the string via `Intrinsics.checkNotNullParameter`, then invokes the callback with `AccountDetailsUiEvent.FormFieldChanged(str, LastNameField(null, null, 3))`. The sibling handlers are no more consistent. The city handler uses `AccountDetailsUiEvent`, the employees handler uses `AccountDetailsEvent`, and `AccountDetailsContent` uses `FormEvent`. One caller cannot feed all of them. The screen composables now build a single `fg.l_2` callback over `AccountDetailsAction` and pass that one object around.

I am retyping this class in place, as I am doing for the city and employees handlers. It will implement `fg.l_2`, store and accept `Function1<AccountDetailsAction, Unit>`, and emit `AccountDetailsAction.FormFieldChanged`. I prefer this to wrapping or casting at every call site. The null check and the default `LastNameField` stay as they are, so a null string still throws before any action is sent. I still need to confirm that `AccountDetailsAction.FormFieldChanged` takes the same `(String, FieldState)` arguments. A test should check that one edit produces exactly one `FormFieldChanged` with the typed text and a `LastNameField`.